After a successful registration, the app logs the user in automatically. This covers a plain phone registration and registering after a QQ sign-in. If that login fails, nothing happens: no message appears and the loading dialog stays open, so the user is stuck. The failure should be shown as a toast, such as "服务器无返回数据", and the dialog should close.

Both login callbacks used after registering, RegisterLoginCallback and RegisterAutoLoginCallback, have an onFailed that does nothing. The comment says failures are deliberately ignored. So when the login request fails, the loading dialog stays up and the user gets no feedback. I'll make onFailed show a toast with Err.formatError(id), as other failure paths probably do. Then it closes RegisterActivity.getLoadingDialog(handler.activity), guarded against null in case no dialog was created. Since ChooseClassActivity also ends in a login after registering, I'll cover that path too. Forgot-password and third-party account-list failures get the same treatment in their own tests.

In the RegisterActivity test, the backend's login command returns EMPTY. The test registers with a fresh phone number and asserts the "服务器无返回数据" toast and a closed latest dialog. Then it cancels the resend timer, resets toasts, and sets Global.REGISTER to "2", Global.SITE to "qzone" and a saved openid, so the QQ path runs through its own callback. It registers a second number and asserts the same two outcomes, so both callbacks are pinned down.